The house listing fragment is cluttered with explicit casts wherever it looks up views or reads items from its adapters. They add noise and produce redundant-cast warnings. One of them is also misleading: tapping a listing casts the clicked item to the hot-news bean before reading its id, which is the wrong model for a house list and could fail on tap.

I want this fragment cleaned up to match the other fragments, relying on typed view lookups and typed adapter data. Tapping a listing must still open the detail screen with that house's id, and the "more" filter must keep applying the selected type name and style ID.

Right now the fragment's view setup is full of casts on `findViewById`. It casts to `HousePropertyDropMenu` for `mDropDownMenu`, to `EditText` for the search box, to `EasyRecyclerView` for the content list, to `ListView` for the place, house-number, type and price lists, and to `NoScrollGridView` for the two grids in the "more" panel. Each cast only restates the type of the field or local it is assigned to. The project probably builds against an SDK where `findViewById` is generic, so the target type is inferred and the casts are dead weight. The home and commit fragments get the same cleanup, including casts around the `$` helper, so this file should follow the same style.

The more interesting casts sit on adapter data. In `onItemClick` the code does `((HomeHotNews.DataBean) contentAdapter.getItem(position)).getId()`. That is a news bean in a house-property list, which looks like a copy-paste leftover. For it to compile, `getItem` probably returns an erased or raw type. If the items are really house beans, that cast would throw a class-cast error at tap time, not at compile time. I want to call `getId()` directly on what `getItem` returns. That only compiles if `contentAdapter` is declared with its element type, so I need to check its declaration and the adapter class. The item type should be the house bean, probably something under `HousePropertyBean`, and it needs a `getId()` returning an int for `putInt`. If the adapter field is raw, I have to parameterise it, or this simplification won't build. Once this cast goes, the `HomeHotNews` import is unused and should be dropped.

The "more" confirm handler reads `houseType` as the name and `houseProStyle` as the ID. It casts each selected element of `getAllData()` to `Place.DataBean`. `HouseProTypeMoreAdapter` probably already holds `Place.DataBean` elements, so `getAllData().get(...)` should already be typed and the casts can go. I need to confirm the adapter's generic parameter before relying on that. The `Place` import stays, since `Place` is probably still used elsewhere in the fragment.

I'm choosing to let the types flow rather than keep the casts and just fix the wrong bean name. A correct explicit cast would still hide whether the adapter is typed properly. Removing it forces the compiler to check that `getItem` really yields something with `getId()`. Swapping in `@SuppressWarnings` would only hide the noise and leave the wrong bean in place.

Behaviour otherwise stays as it is. The null checks on `getPosition()` remain, so an unselected grid keeps the previous `houseType` or `houseProStyle`. The request still goes through `mPresenter.getHouseListData` with the same arguments. The padding calls on the drop-down menu and the divider setup on the lists don't change.

For verification, the key case is tapping an entry in the house list. The bundle passed to `HousePropertyDetailActivity` must carry that item's id under the `R.string.id` key, with no class-cast failure. A second check opens the "more" panel, selects both a type and a style, and confirms. The type name and style ID must reach the list request. Confirming with nothing selected must leave the earlier values untouched. A clean compile with no redundant-cast or unused-import warnings in this file confirms the rest.